For team events, the participant short-name helpers in EventParticipantsKt should return a one-element list holding null, as their comments promise. The bare null argument does not reliably produce that, so callers that expect one null entry for Teams may fail or break.

In both helpers, the Athletes branches wrap a single short name via CollectionsKt.listOf. The Teams branches pass a bare null to listOf. From Java that call can match both the single-element listOf(T) overload and the vararg listOf(T...) overload. A bare null is assignable to the array parameter, so the call is either ambiguous at compile time or may bind as a null array rather than a list with one null element. Either way, the documented contract of "a one-element list holding null" is not guaranteed.

I'll cast the literal to String in both places. That pins the call to the single-element overload and also fixes the element type to String, which matches the shortName values the Athletes branches return. Wrapping it in an explicit array would work too, but the cast is smaller and reads closer to the intent. A test should check that, for Teams, both helpers return a list of size one whose only element is null.